The helper in BlockRegistry that builds each copper tile's registry name has a vague name that hides what it returns. The same vagueness runs through the other files, with opaque locals and a leftover example name on the creative tab. Names should say what they hold, and behaviour must not change.

In BlockRegistry, getIdentifier takes a vanilla copper block, reads its key from BuiltInRegistries.BLOCK, keeps only the path and appends "_tile", so minecraft:cut_copper becomes cut_copper_tile. "Identifier" reads like a full namespaced id, which this is not. It is the bare tile name that registerWeathering and registerWaxed pass to registerBlock and to properties. Calling it getTileName says exactly that. I'm not changing the return value, because the registered names have to stay the same or existing worlds and assets would break.

The method is private, so the only callers are the two registration helpers in this class. The other files get the same kind of cleanup: walks and steps in the lightning mixin, previous in getFirst, and COPPER_TILES_TAB for the tab field. The tab keeps its "example_tab" registry key. A test should check that cut_copper still maps to cut_copper_tile.